When reading device contacts into a map keyed by contact ID, the cursor is closed only when the loop over its rows completes normally. If reading a row throws, the cursor stays open and its resources leak. The cursor should always be released, however the loop ends, and the returned contacts should otherwise stay the same.

The method walks the cursor with moveToNext. For each row it reads CONTACT_ID through getStringColumn, reuses or creates a DeviceContact in the LinkedHashMap, and then calls addDeviceContactData. The call to cursor.close() comes after the loop. Any exception from getStringColumn, from addDeviceContactData, or from the cursor itself skips that call. The exception then reaches the caller with the cursor still open, and on Android an unclosed cursor probably holds its window and database resources until it is finalized.

I'll put the loop in a try and close the cursor in a finally. It stays inside the existing null check, so a null cursor still yields an empty map. Try-with-resources could also work, but it depends on Cursor being Closeable and on the project's language level, and both still need a look. A plain try/finally makes no such assumption and keeps the change small. The comment about later rows overwriting earlier phone or email values, and that behaviour itself, stay as they are. A test should make a mocked cursor throw partway through iteration and check that close is still called, then check that a normal run returns the same map and closes the cursor exactly once.